Saving slides to PDF gets several fills and text effects wrong. A rectangle path gradient on a square comes out as a thin diagonal line on a transparent ground instead of a colour blend. Radial gradients on circles need their raster centred on each shape, spanning the shape's diagonal, so a circle is never left partly unfilled. A picture cropped from the left fills only part of its frame instead of stretching the kept part over the whole frame. Text outlines and text shadows are not drawn at all. PDF output should match what PowerPoint and our thumbnails show.

I have to pin down three PDF faults, and the test comments are where I record them. For gradients, the square with a rectangle path gradient, direction 4 (from the centre), red at stop 0 and blue at stop 1, produces a 200×200 FlateDecode image. That image is probably only a diagonal line on a see-through ground, so the colour pixels halfway between the centre and the left edge are empty. The two circles with radial gradients need image XObjects whose placement I can check directly from the numbers.

For the radial case, the raster has to cover the whole circle's bounding diagonal, about 282 pt (200·√2), centred on the shape. The first circle's centre is at x 360, and the page y runs up from 540, so the centre's y is 280. Subtracting and adding 141.42136 gives the matrix "1 0 0 -1 218.57864 421.42136". The second circle, centred at 580 and 160, gives "438.57864 301.42136". I match those exact strings so that a wrong origin or a missing y flip fails the test. I can't yet say for sure where the raster lands today, so the test just insists on the correct place.

For the rectangle gradient, I inflate the image stream directly from the PDF bytes. I find it with a regex on "/Width 200 /Height 200 … /FlateDecode >> stream", then start an Inflater at the end of that match. The data is RGB, three bytes per pixel, and I read row 100, column 50. Red and blue both being non-zero proves the gradient blends there. A stricter colour check is not needed, because a diagonal line on a see-through ground would have nothing at that spot. This assumes the square's image is the first 200×200 Flate image in the file. The circles' rasters should be a different size, about 282, so the match should be unambiguous.

The cropped picture is a 4×4 PNG in a 200×100 frame at 50,50 with a left crop of 50. The kept right half should be stretched across the full frame, but today it probably only covers the frame's right half. Rather than parse content streams, I read the PDF back through addFromPdf and check the last shape. Its x should be 50 and its width 200, within 1 pt. This checks the placement the reader would see, not the exact operators.

For text, the shared fixture ThumbnailJobTest.outlinedAndShadowedText has a yellow word outlined 3 pt in red and a blue word with a sharp black shadow, so the PDF and thumbnail tests exercise the same slide. The likely cause is in TextLayout3.drawRun. It builds a bare PortionProperties from only the presentation and 72 dpi, so the portion's outline, fill and effects never reach the renderer. I plan to pass the SlideRenderState through and build the properties from the run's portion, using a ShapeFrame of the layout's width and height at the origin. I'll keep the bare form when the run has no portion, as with bullets. The layout places the text without the portion's spacing, raise and caps, so I have to make sure the portion doesn't apply them either.

The PDF test then checks for "3 w" together with "2 Tr" (fill and stroke text rendering mode) for the outline, and for "/Subtype /Image" for the shadow, which is drawn as a picture under the word. These checks are loose on purpose: they prove the two effects are emitted without fixing their exact layout. The SVG side changes too. A shape's own outer shadow must not produce black copies of the text written over it, and each text must appear exactly once. I'm covering that in the SVG test rather than here.